The login and account screens from the newer version of the passport SDK ask the shared theme for many settings it cannot answer yet. These include whether the international dialling code, the tenant field, the keep-password box and various hints or warnings are shown, whether account caching is on, background colour or image, right-button text, and an "another way" link. Without these the screens cannot be built against our theme. The theme should answer each of them with a sensible default. Tenant login, part mode and WeChat login or bind should be switchable at run time.

Today EPassportTheme holds the older set of options, such as the left click listener whose getter sits just above where I'm working, and uses chained setters for the ones an app configures. The screens from the later SDK expect a wider surface. The account login fragment decides whether to show the tenant row from the theme. I'm pointing it at isTenantEnabled, and I'm pointing SimpleActionBar at getThemeColor, getTextColor and getRightClickListener. Those three need a look to confirm they already exist on the theme with the types the action bar expects.

I'm putting the new state in one block of private fields with plain getters, kept apart from the chained-setter section below it. Most of these values are never configured by our app, only read by the screens, so a builder-style setter for each would just be noise. I'm only adding setters for the four that change at run time. setShowTenant backs isTenantEnabled. setPartMode, setWxBindMode and setWxLoginEnabled only store their flags for now. Whatever later reads them will probably need getters added.

Defaults matter more than the plumbing. Almost every flag starts false, so nothing new appears on screen unless a flow asks for it. The one exception is accountCacheEnabled, which starts true so remembered accounts keep working. For backgroundColorResId and rightViewText I'm using -1 rather than 0 to mean "not set". That is probably what the screens test for before applying a colour or a label. backgroundResId stays 0, the usual "no drawable" value. anotherWayText and anotherWayListener start null, so callers must handle a missing link. Resource annotations (@ColorRes, @DrawableRes, @StringRes) go on the int fields so lint catches wrong resource kinds.

A unit test should build a fresh theme and pin every default. Caching should be on, the two -1 sentinels should hold, the background drawable should be 0, the text and listener should be null, and all remaining flags should be false. It should also check that setShowTenant(true) and then false flips isTenantEnabled each way. Separately, the account login fragment should show the tenant container only when that flag is on.